Two bugs in the knowledge view model. Looking up a resource's type by id returns the type of whatever resource happens to come first, not the requested one. The uploading indicator also stays on once every matched upload task has succeeded or failed. Both should reflect the real state.

resourceTypeById ignores its resourceId argument. It maps repository.resources to it.values.firstOrNull()?.type, so every caller gets the type of an arbitrary first entry. The resources map is probably keyed by resource id, so indexing it with resourceId and returning null when the key is absent is the direct fix. I'd confirm the keying before relying on it. A test should use two resources of different types and check that each id yields its own type and that an unknown id yields null.

In the upload-state merge over _uiState.value.items, uploading is set to true for any item whose taskId matches an entry in states. That includes tasks already Succeeded or already UPLOAD_FAILED or PARSE_FAILED, so isUploading never clears. The existing failed computation covers the failed side. I'll set uploading only when the state is neither isSucceeded() nor failed, which keeps the per-item failure handling and logging as they are. Tests should check three things: all tasks finished means isUploading is false, one task still in progress means it is true, and a mix with one pending task still reports true.